ScreenContent drags in the info screen, the navigation state and the game-type question screen through its mode 0 and mode 1 branches. Nothing in the project ever builds a ScreenContent in those modes, yet those branches tie the colours package to code it should not depend on. The class should keep only the behaviour that is actually used, with the two unused bodies kept intact elsewhere rather than deleted.

Today ScreenContent.invoke switches on mode. Mode 0 calls GameScreens.QuestionScreen with a fixed changed value of R.b_2.D(1). Mode 1 calls InfoScreen.showGameType with R.b_2.D(direction | 1), and in that mode the direction field carries the caller's changed flags. Only the default branch does real work. These two branches are the only reason the file imports GameType, InfoScreen, NavigationState and Function0. As far as I can find, nothing constructs ScreenContent with mode 0 or 1, so they are dead weight that forces those dependencies on the package.

I could simply delete the two cases, but I want to keep their bodies unchanged in a small package-private helper in the same package. The helper reads the fields from the instance it is given, so nothing is lost if a caller ever appears. I need to check that mode, value, direction, places, placeContent, unit and onBack can be reached from a sibling class, which probably means making them package-private. After the change, modes 0 and 1 fall into the default branch. That is harmless only while nothing creates them, so I should look once more for any constructor call that passes 0 or 1. Similar moves are going on in DispatchLambda. A test should pin down that the default mode still renders through the same call and changed value as before, and that the colours package builds without the info and navigation imports.